The survey answers for a user are modelled as a plain Kotlin class. Room cannot persist them, so the personalization survey a user fills in is not kept on the device between sessions. The class needs to become a Room table keyed by email so that answers can be saved and read back locally. Its column names also need to follow the snake_case naming the rest of the schema expects, for example first_name and health_status, instead of the Kotlin property names. Mapping to and from the domain survey model must keep working as it does today.

PersonalizationSurveyDataEntity today is an ordinary class holding an email plus nullable fields for name, birth date, gender, body measures, lifestyle statuses and three diagnostics lists stored as JSON array strings. It has no Room annotations, so a DAO or database cannot reference it. I will make it a Room entity with the table name personalization_survey and mark email as the primary key, since the class doc already describes it as one record per email. Other columns get explicit names through @ColumnInfo. That keeps the Kotlin property names, and with them the existing mapping code and Gson parsing, untouched. Renaming the properties themselves would ripple into every caller.

Some columns do not match their property names. idealWeight maps to "bmi", familyPlanStatus to "family_planning_status", mostlyIndoor to "mostly_indoor_status", and the diagnostics to medical_personal, medical_family and medical_cancer. The "bmi" name for an ideal-weight value is unclear, but I keep it because that is the column name the schema needs. I leave salutation, gender, height and weight without annotations because their default names already fit. Room can store Boolean? and Double? directly, and the diagnostics stay as Strings, so no type converter is needed. Room also needs a constructor it can use, and the primary constructor with named vals should work.

The entity still has to be registered in the database's entities list, with a version bump or migration if a schema already exists, and a DAO needs writing. I will check those elsewhere. A test should insert an entity with all fields filled in, read it back by email, and confirm that every value round-trips, including null Booleans and the JSON diagnostics strings. It should also check that a second insert for the same email replaces or conflicts as the DAO specifies.